The education video screen is hard to read and easy to break. The method that loads the "自制节目" (self-made programs) category carries a name that suggests the teacher-class category. The paging code hardcodes the number 12 where it means "one full page". The scroll check compares the state to a bare 0. The click listener uses arg0–arg3 for its parameters. I'd like this cleaned up so names and checks say what they mean, and so a page-size change can't quietly break "load more". Paging and item clicks must work exactly as they do now.

Today the handler for id_education_catebg1 calls TeacherClassThread, but that method's own comment says 自制节目, and it calls setCateUI(1). The item click handler treats videoType "4" as self-made programs and "5" as 名师课堂. So the method name points a reader at the wrong category. I'll rename it to MyProgramThread and update its one call site in the click switch. I'll do a project-wide search for any other caller, though it is probably private-only.

The paging logic rests on a single convention. When a response comes back with a full page, a null placeholder goes at the end of list, isDownload or the adapter flag is set, and that null cell is the "load more" row. On a later page the old placeholder is removed first. A short page appends without a placeholder and clears the flag. The "full page" test is written as the literal 12 in two places: the first-page branch checks list.size() >= 12, and the later-page branch checks la.size() < 12. If the request ever asks for a different count, those checks go wrong in a quiet way. Either paging stops early, or a placeholder appears that never resolves. The threshold should be the same value used to request the page, so I'll compare against pageSize. I still need to confirm that pageSize in this activity holds the value actually sent to the list threads. If it doesn't, this change alters behaviour rather than just naming. I'll also rename la to dataList and fix the comment that says "a full page of 12".

In the scroll listener, scrollState == 0 gets an explanatory comment ("State 0 is the idle state"). Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE says the same thing with no comment needed, and it has the same value. The rest of that condition stays as it is: the last visible position must equal getCount() - 1, and mAdapter.isFlg() must be true. The isOperation && isDownload guard around it also stays.

The onItemClick parameters become parent, view, position, id, and all three list.get(arg2) uses become list.get(position). The null check that skips the load-more cell stays first. The sibling list screens use the same adapter-callback pattern, so they should get the same parameter naming for consistency. In EducationCateActivity I'd also drop the pointless new AnimoOneDataModel() that is overwritten at once. In VideoActivity, bookListThread is really a GetVideoListThread, so it becomes videoListThread.

None of this should change runtime behaviour, so a test should pin down the current edges. A first page of exactly a full page gets one trailing null, and a page one short of that gets none. A follow-up full page replaces the old placeholder with a new one, while a short follow-up leaves no null and clears the flag. Tapping the null cell does nothing. Loading the next page is triggered only when scrolling goes idle on the last row while the placeholder is present. Tapping catebg1 still loads category 1.